The expired-timer path has no test coverage. Today nothing checks that a timer started from a minutes preset actually expires, brings up the alert and a notification with a full-screen screen, and that this screen works. The screen should let the user add a minute, which restarts the timer and silences the alert. It should let the user stop the timer, which resets it. Either way the screen should close and leave no full-screen notification behind. If the screen is opened with nothing expired, it should close at once. This is the lock-screen experience users rely on when a timer goes off, so a regression there is costly.

The existing tests drive the timers tab through `TimerListFragment`. They find the visible `GastownTimerCard` with the `card(tab)` helper, which measures and lays out `tab.timerList` at 1080 by 1920 and then searches it for a card. Nothing follows a timer past its expiry. The alarm firing, `TimerService` starting, the full-screen notification and `GastownExpiredTimersActivity` all go untested. That is the part users see on the lock screen, so I want one test that walks the whole chain from the preset button to the expired screen.

The expired activity shows its cards in its own `timerList` RecyclerView, not in a fragment. I split `card` so the layout-and-search logic takes a RecyclerView, and the fragment version just passes `tab.timerList` to it. The alternative is to copy the measure/layout loop into the new test. That would give two copies of the same fiddly layout code to keep in step, so I avoid it.

Robolectric neither delivers alarms nor runs services by itself, so the test has to act as the system. I add a small helper that takes `peekNextScheduledAlarm()` from the shadow AlarmManager, asserts it is there, sends its PendingIntent and idles. A second helper pulls the next started service intent, checks that it names `TimerService`, builds the service with that intent, creates it and calls `startCommand`. It then asserts that `model.isAlertPlaying()` is true and returns the last foreground notification. The screen under test is built from that notification's `fullScreenIntent` saved intent, not from a hand-made intent. That way the test also pins down that the notification really points at `GastownExpiredTimersActivity`.

The scenario starts with the first minutes preset. The timer's length should be 60,000 ms and the tab's `activeView` should be the timer list. The clock moves on 61 seconds, the alarm fires, and the timer should be expired with a full-screen intent present. On the expired screen, the card's `additional` button should leave the timer running and stop the alert, and the activity should be finishing. I bound the remaining time as at most 60,000 and more than 55,000 rather than exact. The precise value depends on when the minute is added relative to the shadow clock, and an exact figure would make the test brittle. For the second expiry I build a fresh activity from the same saved intent and press `main_action`. That should reset the timer, silence the alert and finish the screen.

A stale full-screen notification would keep pulling the user back to the lock-screen UI. So at the end the test walks all posted notifications and asserts that none still carries a `fullScreenIntent`. The screen can also be launched with nothing expired, for example from a leftover intent after the timer was dealt with elsewhere. A second test builds the activity with no intent and asserts that it finishes at once and never sets up `timerList`. The null check makes sure it bails out before inflating the list, not just that it schedules a finish.

No production code should need to change if the current behaviour is right. The test does depend on members the test code reaches directly: `timerList` on the expired activity, `setupContainer` and `activeView` on the fragment, and the `only()` and `idle()` helpers already in this class. These probably need package-private visibility, and I still need to confirm they have it. If any assertion fails, the fix belongs in the activity or the service, not in relaxing the test.